When setting up playback fails in the Vitamio player, because setDataSource or prepareAsync throws, the error is only printed as a stack trace and nothing is reported. The player should report a play failure naming the track's title, as it already does for an empty address.

In the branch where the play address is not empty, I call mMediaPlayer.setDataSource(playAddress) and then prepareAsync(), followed by super.prepare(). Any IllegalArgumentException, SecurityException, IllegalStateException, IOException or other Exception is caught, and only printStackTrace runs. That skips super.prepare() and leaves no failure signal at all. Whatever listens for playback state probably waits forever on a track that will never start. The empty-address branch right above already calls playFailed with the title plus "播放地址为空". I'll follow that pattern and call playFailed(audio.getTitle() + "播放失败") in every catch.

I'm keeping the separate catch blocks and just adding the call to each. Merging them would be tidier, but this keeps the change small. I'll also update the comment so it says a play failure is reported. A test should force setDataSource to throw and check that playFailed fires once with the title-based message and that super.prepare() does not run.